Facebook sign-up depends on the Facebook SDK being set up with the app's own id and client token, as the app's manifest declares them. Today the Facebook sign-up test builds that setup itself, with a made-up id, token and login activity. So it never checks that the app really starts the SDK before logging in. The test should exercise the app's real configuration.

Right now FacebookSignUpTest's start() sets the executor to a no-op. It then calls FacebookSdk.setApplicationId("1234"), setClientToken and sdkInitialize itself, and registers com.facebook.FacebookActivity with the shadow package manager. The access token handed back in the fake login result uses "1234" as its application id. All of that hides whether the app itself initializes the SDK. In RegistrationMethodSelectorFragment, onFacebookClick goes straight to LoginManager. I'm adding a guarded FacebookSdk.sdkInitialize(applicationContext) there, run only when the SDK isn't yet initialized. The SDK then reads the app id and client token from the manifest, and later clicks don't re-initialize. I prefer initializing lazily on click over initializing in Application, so the SDK only starts when someone actually picks Facebook.

With that in place, the test drops its manual id, token, init and activity registration, along with the now-unused ActivityInfo import. It keeps only the no-op executor, because background network work still has to be dropped. The token's application id must then match the real one, so it comes from R.string.facebook_app_id. The manifest probably needs the app id and client token meta-data and the FacebookActivity declaration for Robolectric to resolve the login intent; I still need to check that those entries and resources exist. The test should pin down that clicking Facebook starts the SDK's login activity without test-side setup, and that the returned token signs the member up.